TokenStore offers several names for the same thing: the access token can be read as access, getSession, current or syncToken; the preferences as prefs, getPreferences or preferences; the user id under three names. Callers pick different ones, which makes the code harder to follow and search. We want one name per value, used by every caller, including ApiClient.

In ApiClient the auth interceptor reads the token through tokenStore.access(). The refresh authenticator, inside its refreshLock block, reads the current token through access() as well, and it gets the refresh token through tokenStore.prefs().getString("refresh", null). Each of these is an alias. TokenStore now keeps only accessToken(), preferences() and currentUserId(), so these calls have to move to accessToken() and preferences(). I keep these names and not the shorter access() or prefs() because preferences() and currentUserId() are already names callers use, and accessToken() says what it returns. Behaviour stays the same: each alias read the same key from the same SharedPreferences.

Every other caller needs the same rename: the sync worker, the notification job, MainActivity, SettingsViewModel, the settings screen and the tests. Anything still on an old name will fail to compile, which makes a missed caller easy to find. The existing token-refresh tests should still pass with the new names. One should confirm a single refresh updates both tokens, and another that a failed refresh clears the session.